The common-person list adapter calls the view holder through unclear single-letter methods (a, b, e). That makes it hard to tell what each call does, and it doesn't match how the holder API is meant to be read. The calls should use the holder's readable method names, with row behaviour unchanged.

Today convert chains helper.a(...) four times to fill in the name, the phone number, the certificate type with a " | " suffix, and the certificate number. It then calls b on linkman_update_id and uses e to fetch item_right_lay and attach a click listener. Going by how these calls are used, a sets text, b registers a child click, and e returns a view. So I can map them to setText, addOnClickListener and getView. That needs BaseViewHolder to expose those names, so I'll check the holder before relying on it. Renaming the calls is the fix here. Wrapping the short names in local helpers would leave the confusion in place.

The same short names show up in the bill, address, open-card, city-select and collect adapters, so they should all move together. Two of them still override a method named a instead of convert, which still needs a look. Nothing about behaviour changes. The listener is still set on every bind, and the position is still read at tap time and may be NO_POSITION. A test should check that the texts bind correctly, that the update-button click reaches the child-click listener, and that a tap on the right area with no listener set is ignored.